On devices below API 28, animated WebP emoticons and stickers are decoded through StreamImageSource, because AnimatedImageDrawable is unavailable there. These older-device paths should instead use the penfeizhou animation library's WebP drawable, so every pre-P decoding site uses one consistent animated WebP decoder.

In EmoticonDrawable, the init block launches on the app scope with the default dispatcher. On P and above it calls loadByFramework(). Otherwise it opens "emoticons/$type/${id}.webp" through AssetFile, wraps that in StreamImageSource, and then on the main dispatcher calls start() and setDrawable(). StickerImageSpanDrawable does the same thing with an InputStreamProvider. I want the pre-P path to go through the penfeizhou library: AssetStreamLoader loads the asset, and WebPDrawable decodes and animates it. WebPDrawable is a Drawable that exposes start(), so the existing start() and setDrawable() calls can stay as they are, as long as setDrawable accepts a Drawable. I should check that.

InputStreamProvider in the sticker code now has to satisfy the library's loader type, and that probably means changing it in another file. The library dependency also has to be added to the build. The IOException handling around the block stays. A test on an API 27 device should confirm that emoticons and stickers animate and that a missing asset is still handled without crashing.